After a user forgets their PIN and creates a new one, the app treats it like a normal first-time PIN creation. It gives no sign that the forgotten PIN was replaced. The reset flow should end at a screen confirming that the new PIN is saved. The saved-PIN message should then show where the user returns. Ordinary PIN creation should keep its current ending.

Today start() in the forgot-PIN screen clears fromTooManyRetries, resets the MFA repository and begins provisioning. The PIN creation screen that follows has no way to tell that this run is replacing a forgotten PIN. Its success path is the same as for a first-time setup. I need that fact to travel from the forgot flow to PIN creation. The companion object already holds static state such as fromTooManyRetries and pinViewModel, so I'm adding a boolean beside them in the same @JvmField style. start() sets it to true.

The key edge case is staleness. If the flag stays set, a later ordinary PIN creation would wrongly show the reset ending. So the creation screen must read the flag and clear it at the moment it submits the confirmed PIN, before the provisioning call. On success it can then choose the new created-PIN screen.

A test should run the forgot flow through PIN creation and assert that the next screen is the created-PIN one. It should also check that pressing done there sets the saved-PIN title.